The ear-training answer pad lays out its note buttons in a way that doesn't match a keyboard-like two-row layout. The buttons for C through E should share a top row, left to right, and F through B should sit in a row beneath them. That way users can find notes by position. The test should guard this arrangement.

The existing test opens the train-ear activity, scrolls the ScrollView answerViewRoot to the bottom, and checks that answer12 is still visible on screen. Nothing checks how the note buttons are arranged relative to each other. The layout could stack them in one column or mix the rows, and the test would still pass. The need is to pin down the two-row pad: C to E on top, F to B below. I'll take answer1 as C, answer5 as E and answer6 as F. That is an inference from the numbering and the comment I'm writing, so the layout XML needs a look to confirm it.

I'll compare positions rather than asserting specific container ids, so the test survives layout refactors. E's getTop must equal C's, and E must lie to the right of C, which makes them one row. F sits in a separate row container, so I compare the parents' getTop values, not the buttons' own tops. The buttons' tops are relative to each parent and would both be zero. This probably needs the layout file to actually wrap each row in its own container.